On desktop, the menu still builds its Quit entry from the old `tasks.QuitItem` class, pulling in a dependency from outside the app's own packages. The Quit entry should keep appearing on desktop with the same id, position and label, but be built from the app's own menu-item code.

Right now `MenuItem` reads the service info from `ConfigReport.getApp()`. When that is null it falls back to `Platform.UNKNOWN`. Only when `platform.kind == Platform2.DESKTOP` does it add a `QuitItem(-65526, 1, 2, false, "Quit[i18n]: Quit")` and set `quitAdded`. That entry is the only reason this file imports anything from the `tasks` package. I want to build the entry from `RandomGameMenuItem` in `app.tasks2` instead, next to `EditorButton`. I'll pass exactly the same arguments so the id, layout values, flag and i18n label stay identical, and leave the platform check and `quitAdded` untouched. That lets the `tasks` import go.

The class name doesn't obviously describe quitting, so I still need to check that its five-argument constructor matches. I also need to confirm that activating it really quits the app rather than starting something else. Non-desktop platforms and the null-info fallback keep getting no Quit entry. A test should pin down both cases. On desktop the menu holds one item with id -65526 and the "Quit[i18n]: Quit" label, `quitAdded` is true, and selecting the item exits. On an unknown platform, no such item is added.